A student following their bus on the Ride map can be shown positions from other routes' buses. When drivers on different routes are riding at the same time, the tracking relay forwards every driver's position to every rider, so the student's bus marker can jump to another route's bus. Each rider should only ever receive positions and ride events from the driver of the route they joined. The end-to-end ride test should prove this with two routes active at once, where only one of them is the student's own route.

Today the ride test signs in the student, whose route is route 1. It checks three markers, starting with "Kalanki Chowk", and a five-point polyline. Then it drives a single simulated driver on route 1 through join, start, two moves and ride end. The `driverMessage` helper hardcodes UserId "21", DriverId "1" and RouteId "1", so only one route is ever broadcasting. A relay that fans every position out to every connected rider passes this test, which is why it never caught the leak. To expose it I need a second route broadcasting while the student watches.

I'm making the student belong to route 2 and adding route 1 traffic as the intruder. That requires a fixture change that lives elsewhere and still needs a look. After it, the student's map should show two markers, the first titled "Suryabinayak", and a four-point polyline. The other tests use route 1 for the admin live map and the driver screen, so those keep working unchanged. The driver-side test's rider currently joins route 1 as user 301. If 301 becomes the route 2 student, that rider probably has to become another user, 302, so it is still a genuine route 1 rider.

The fix belongs in the tracking relay. It already knows the RouteId each rider joins with, because the rider's join message carries it. So it can forward a driver's message only to riders registered on the same route. Filtering inside `UserMapsActivity` would hide the symptom on this one screen. But other clients would still receive the wrong traffic, and the relay is the single place that matches drivers to riders. Ride start and ride end messages need the same scoping as position updates. Otherwise one route's ride ending would tell another route's students their ride is completed.

`driverMessage` gains a leading route parameter. UserId, DriverId and RouteId are derived from it as "2"+route, route, route, which matches the fixture pairing: route 1 is driver 1 and user 21, route 2 is driver 2 and user 22. Every existing call site gets an explicit route, which is 1 for the admin live-map test. The ride test's coordinates move to points that sit on route 2.

The negative check needs care, because proving a message never arrived is hard. Waiting for something not to happen means sleeping and hoping. Instead I send route 2's position, wait for it to become `endLatLng`, then send route 1's position, then a second route 2 position. When the second route 2 position lands as `endLatLng`, `startLatLng` must still equal the first route 2 position. If route 1's message had been relayed in between, the animation's start would be that position instead. Messages on one socket are relayed in order, so this ordering makes the assertion sound without any timing guess.

After idling three seconds, the bus marker and the camera target should both sit at the last route 2 position. The snackbar on start should still read the arriving-soon text. Route 2's ride-end message should still produce "Ride Completed. Thank you". The test therefore pins down correct delivery within a route, exclusion across routes, and unchanged lifecycle messages.